The app resolves localized strings through several parallel helpers. This card uses `strings.resolve`, and other screens use `strings.getLocalizedString`, `TextFormatter.format` with `TextResource`, or a `resolveLocalizedString` that takes `TextResource` or `MessageNode.Resource`. Each one describes a string resource in its own way, so code is inconsistent, harder to read, and changes to how strings are resolved have to be made in many places. The languages card, covering its title and each language level label, should resolve its text through the single shared localized-string helper in `app.util2`, like the rest of the profile cards. The shown text must stay the same.

Today the languages card builds its title and maps each raw level code ("NATIVE", "ELEMENTARY", "FULL_PROFESSIONAL", "LIMITED", "PROFESSIONAL") to a label by calling `binding.root.context.resolve(res = ..., payload = null)` from the `strings` package. Unknown codes fall back to an empty string. Neighbouring view holders and screens do the same job with other helpers, such as `getLocalizedString(res, null, context)` and `TextFormatter.format` with `TextResource.Simple`, or `resolveLocalizedString` with `TextResource.Formatted` or `MessageNode.Resource`. The aim is to move all of them onto `app.util2.resolveLocalizedString` with `MessageNode.StringNode` as the single way to describe a resource plus optional arguments.

Here I replace the `strings.resolve` import with `app.util2.resolveLocalizedString` and `text.format.MessageNode`. Each call becomes `context.resolveLocalizedString(MessageNode.StringNode(R.string.x, null))`. Passing `null` for the arguments matches the old `payload = null`, since none of these strings has placeholders. I keep the `when` mapping and the `else -> ""` branch as they are, so that edge case behaves as before. That includes the odd resource name `language_level_full_pofessional`. Renaming the resource is a separate concern and would touch string files. I use the extension-call form on the context, not the free function with the context as the first argument. Other files use both forms, so I probably need to check that `app.util2` provides both.

The same migration runs across the other view holders, OnBoardingFragment, DateFilterAdapter and the settings fragment. In a few of those files `text.format.MessageNode` is already imported, and adding it again would give a duplicate import that I should tidy up. A test should check that each level code resolves to the same localized label as before, that an unknown code still gives an empty string, and that the title still resolves to `languages_field_title`.